The test doc comments in LeadAndDropsTest still begin with "Job 9:" and "Job 10:". These are labels from an internal work breakdown that nobody reading the tests can trace. The comments should describe only the behaviour under test, so they stay meaningful to future readers.

The Javadoc on leadsOnlyTieTameAnimals opens with "Job 9:". The one on dropsAreScaledByDomestication opens with "Job 10:". The rest of each comment already states the behaviour clearly. The first says a lead on a wild animal is refused with the translated message and ties on a tame one. The second says a cow's two beef become three when tame and one when wild. The numbering carries no information the test names don't already give, and it goes stale once the planning list is gone. I'll drop the prefixes and capitalise the first word of each sentence. I'll leave the sentences otherwise unchanged.

This touches only comments, so test behaviour and assertions are untouched and nothing new needs testing. Other test classes and source comments probably carry the same "Job N:" prefixes. I still need to search the project for them and clean them the same way, so the convention is gone everywhere rather than in this one file.